Applying for a conference by group ID currently drops the group ID, and neither the group-ID nor the contact-list overload says what kind of conference it wants. The server then gets an incomplete request. Both overloads should send a complete request: the group ID where one is given, and a voice conference as the type.

Right now `applyConference(String groupID, boolean auto, long expired)` calls `sendApplyConference` with null where the group ID belongs. The groupID the caller passes is thrown away. Both this overload and the `List<String> cubeIds` overload also pass null as the conference type. So the request probably carries no group and no type, and the caller can't tell what went wrong.

I'll pass `groupID` through in the first overload and give both overloads `ConferenceType.VoiceConference` as the type. The other arguments stay as they are: an empty member list for the group case, 0, `auto`, `expired`, false and null. Voice is a reasonable default because neither overload lets the caller choose a type. If callers need video, the fuller overloads are the place for that. I should still check that `sendApplyConference` handles a non-null group ID together with an empty member list. A test should check that a group-ID application carries that ID and the voice type, and that a cubeIds application carries the list and the voice type.